The boolean that MapiCallback passes to onFinished in the phone-verification presenter is named isSuccessful. That name probably misdescribes what the flag signals, and the mismatch invites wrong readings and wrong checks. The parameter name should state what the flag actually means.

Both onFinished overrides in VerifyPhonePresenter take a flag named isSuccessful and forward it unchanged. One goes to listener.setLoading, the other to listener.setCompleted, and both sit behind the same listener null check. Other presenters (BindPhone, SetNewPwd, VerifyPwd, CarOrder, MapiBasePresenter, MsgSetting, CityList) name the same parameter isSuccessful, isSuccess or success. So the name reads as a success flag when the callback probably reports whether an exception happened. I want one meaningful name everywhere, isException, applied consistently across these presenters rather than fixing only this file.

This is a rename only. The value passed to setLoading and setCompleted stays exactly what it is now, so runtime behavior does not change. Whether setLoading and setCompleted, and the branches in CarOrderPresenter that check the negated flag and cast the result to MapiHttpResponse, read the value the right way still needs a look, but that is separate work. A test should pin down that each presenter forwards the received flag to its listener untouched and does nothing when no listener is set.